In the address dialog, mobile-number validation is called two different ways: once as a bare `isMobileNumber(...)` and once with the fully qualified `com.cymerio.framework.lang` path. Now that the framework offers the check as a String extension, the dialog should use it consistently, so call sites read cleanly and match the rest of the code.

Right now the focus-change listener on the phone field calls `isMobileNumber(textView.text.toString())` to decide whether to recolour the whole text with a `ForegroundColorSpan`. `updateSaveButton` calls the same check through the fully qualified `com.cymerio.framework.lang.isMobileNumber(...)`. The framework now probably exposes the check as an extension on String, so the plain top-level call may no longer resolve, and the fully qualified form looks odd next to everything else. I'll write `textView.text.toString().isMobileNumber()` and `contactPhoneEt.text.toString().isMobileNumber()`. The logic stays the same: the negation in the listener and the chain of `&&` conditions in the save check keep their order and meaning.

The import at the top of the file still needs a look. It should pull in the extension and drop any stale import of the old top-level function. Other callers in the project probably need the same update. A test should check that the save button stays disabled for an invalid number and becomes enabled for a valid one, with name, details and regions filled in.